DispatchTask, along with the font-loading listener and callback classes, still calls methods by meaningless single-letter names such as a, b, c and j. This makes the dispatch cases hard to read and review. The calls should use descriptive names so that each branch's intent is clear, and behaviour must not change.

In DispatchTask several cases still go through opaque accessors. The lifecycle cleanup calls stateData.j(ownerFor). The font branch reports failure with loader.a(t) before it shuts the executor down. The animation branch casts outerThis.c.a to Operation and calls mgr.c(outerThis). FontLoadListener, FontLoader and FontLoadCallback use a and b for failure and success. I'm renaming these to what they do: removeObservers, onFailed and onLoaded, plus animationInfo.operation and completeEffect for the animation branch. Because the methods are renamed rather than wrapped in aliases, no dead indirection remains.

This has to happen together in every declaration and caller. FontLoadCallback overrides the listener's methods, so it must be renamed in step with FontLoadListener, and it needs @Override so a missed name fails to compile. Other callers of these methods probably exist and still need a look. Ordering stays the same: endViewTransition still runs before the operation call, and the executor still shuts down after a failure. Tests should pin down that a thrown load still records the failure and shuts the executor down.